The QR scanner's camera binding no longer builds. The Java observer that binds the preview and analysis use cases to the camera provider, and the shared frame analyzer, both reach into the scanner activity for state the activity keeps private. They also read fields the activity does not expose at all: the bound preview and analysis use cases, the initial-state value under the name the analyzer expects, and a hook to run after binding so the torch menu reflects the bound camera. The scanner should build again and keep behaving as it does now.

Right now the activity keeps `cameraAnalysisExecutor`, `cameraSelector`, `cameraProvider`, `barcodeScanner`, `isBarcodeDetected` and `optionsMenu` private. `CameraBindingObserver` reads and assigns `activity.cameraProvider` directly, and it stores the built `PreviewUseCase` in `activity.cameraUseCase` and the analysis use case in `activity.cameraSession`. Neither of those two fields exists yet. The analyzer, which probably lives in `CallbackDispatcher`, expects the initial state under the name `stable`. The observer itself is also in bad shape: its imports and types don't match the real classes. It uses a `DelegatingAdapter` in place of the preview builder, an unclear `c_2` in place of `ProcessCameraProvider`, and the wrong binding class.

Java sees Kotlin properties as getters and setters, but the observer and analyzer use plain field access. So I mark `cameraProvider`, `barcodeScanner`, `isBarcodeDetected` and `optionsMenu` `@JvmField` and make the lateinit ones non-private, since lateinit already exposes its field. I'm adding `cameraUseCase` and `cameraSession` as `@JvmField` vars typed to the camerax.core use case classes. Both stay null until the observer binds, so the observer's null check before unbinding `previousAnalysis` still works on the first pass. The existing `preview` and `imageAnalysis` fields keep their current types, because the observer works with different classes. For the analyzer I'm adding `stable` in the companion as an alias equal to `INITIAL_STATE`, so the two can't drift apart. After binding, the observer needs to refresh the torch menu, so I'm exposing `onCameraBound()`, which just delegates to `setupTorchState()`.

The other Java callers need the same kind of fixes: the view models, the charging service and the location manager get the fields the merged dispatcher reads. A test should check that binding sets `cameraProvider`, `cameraUseCase` and `cameraSession`, that rebinding unbinds the earlier analysis use case, and that the torch menu state matches the bound camera.